In the house status screen, taking an IC photo with the camera sometimes fails to attach anything. This happens when Android destroys and recreates the activity while the camera app is open. The photo the user just took should be kept and used after they return, not silently lost.

Before launching the camera, OneHouseActivity probably stores the target file for the photo in the `tempIcPhotoFile` field. If the system kills the activity to free memory, or recreates it for a configuration change, that field comes back null in the new instance. The result handler then has no file to read, so the photo is dropped. Nothing currently saves that field across recreation.

The fix is to override `onSaveInstanceState` and put the file's absolute path into the bundle under a string key, only when the field is non-null. In `onCreate`, I rebuild the `File` from that key if the bundle holds it, and I do this before `__delaySetupPage()` so the field is ready before setup runs. Storing a path string is simpler than making the file Parcelable. GuestListActivity, NewsActivity and WriteNewsActivity have the same problem with their own temp photo fields, so they get the same treatment. A test should enable "don't keep activities", take a photo, and confirm it still attaches.